The web view fragment still looks up its terms-of-use and online-help URLs through the older `StringTable` helper, even though the rest of the file already uses `StringLookup`. Everything should go through the single `StringLookup` lookup, so there is one string-lookup path to maintain and the leftover dependency on `StringTable` can be dropped.

Right now `WebViewFragment` uses two lookup helpers. The online-help branch in the mode switch already calls `StringLookup.endsWith("", 1333)`. The terms branch still calls `StringTable.valueOf(-77, "")`, and the later setup path that shows the online-help title loads `StringTable.valueOf(5, "")`. The two helpers take the same two values in opposite order: `valueOf` is index then string, `endsWith` is string then index. So each call becomes `StringLookup.endsWith("", n)` with the same index, including the negative one. Once those two calls move over, nothing else in the file refers to `StringTable`, so its import goes away. The `StringLookup` import is already there.

The same consolidation is running through other classes. Some replace `StringTable`, and `OtherFileViewer` replaces `StringDecoder` and `StringDecoder2`. I'm converting call sites directly rather than keeping a delegating shim, so the old helpers can eventually go. Whether `StringTable` itself can be deleted still needs a project-wide check for remaining users. The main risk is `StringLookup` resolving the same index to a different string than `StringTable` did. A test should load the fragment in terms mode and in online-help mode and assert that the URLs passed to `loadUrl` match what they were before.